In the gender listener of WelcomeActivity, the man/woman branch declares two scratch variables, subGender and age, ahead of the switch. Each is used exactly once. This makes the code harder to read. The branch should be simplified so it reads directly, with no change to how the orientation picker and age dropdown behave.

Right now the listener clears `line` and then declares `int subGender, age` before the switch. In the man/woman case, it sets each one with a ternary on `checkedId == R.id.man`. It then passes them straight into `orientationLine` and `ageDropdown`. Neither value is read anywhere else. The switch-scoped declarations only add noise and leave the other cases with variables they never touch. I'll inline each ternary at its call site and drop the declaration. The alternative of keeping locals but declaring them inside the case block still means two extra names for no gain.

Behaviour has to stay identical. Man still gets `maleOrientation` and `maleAgeId`, and woman still gets the female ids. The ternaries are the same conditions, only moved, so nothing else in the file needs to change. A quick check should confirm that selecting each gender builds the orientation group and spinner with the matching ids, so that `register()` finds the right views.